If a logged-in user opens the home screen and leaves it before the account answers come back from the server, the late answers can crash the app. Leaving the screen early should be harmless, so a closed screen must quietly ignore answers that arrive afterwards.

With a login set through GlobalApplication, the user page fragment inside HomepageFragmentActivity asks the backend for account data. The answers come back on the main thread whether or not the activity is still alive. The callbacks probably touch views, the fragment's activity or its context once the activity is paused, stopped and destroyed, so they can throw. I want to guard those callbacks so they return early once the fragment is detached or its host is finishing. That is simpler and more dependable than trying to cancel every request in flight. The same lifecycle clean-up is probably needed in the home tab's location listener and in the parking screens, whose tests change alongside this one.

The test starts TestBackend and sets a login of "tk-lin-0001" with "client-1". It then builds the activity and runs it through setup, pause, stop and destroy. Await.thrownByAnswersAfter lets the pending answers arrive after teardown, and the test asserts with assertNull that nothing was thrown.